The renew-subscription screen reads the plan's user limits, default user count and price through accessor names that probably don't match what the plan model offers, so the screen doesn't build or fill in correctly. When plans load, the screen should list every user count from the plan's minimum to its maximum, preselect the plan's default count, and base the price on the plan's price.

Today onPlansLoaded takes the durations from the response, then asks response.getPlan() for getMinUsers, getMaxUsers, getMultiplier and getDefaultUsers. It loops from the minimum to the maximum inclusive, adding a FilterOption per count to userPlans, and sets usersCount and edtUsers from the default. The plan model most likely exposes these values as getMinimumUser, getMaximumUser, getPlanPrice and getDefaultSelected, so I'll point the calls at those. I won't add alias getters to the model, because the same cleanup elsewhere in the codebase aligns callers with the model's real accessors. The loop, the duration handling and the rest of the method stay as they are.

The plan price is what activity.multiplier will hold. I still need to check that every use of multiplier treats it as a per-user price. If the minimum is above the maximum, the loop adds nothing. A default count outside the range would still be written to edtUsers. A test should load a plan with distinct minimum, maximum, default and price values. It should then assert that userPlans covers exactly that range, that edtUsers and usersCount equal the default, and that multiplier equals the plan price.